The channel index screen refers to the RecyclerView adapter library through unclear names like `c_2`, `c_2.b_2` and `com.chad.library.a.a.d.a_2` instead of the library's public types. That makes the screen hard to read and tied to names the library may not expose. It should use the library's real adapter, load-more listener and item-child-click listener types, with the same load-more and tap-to-open-detail behaviour.

Right now the activity implements `c_2.b_2` for load-more and attaches an anonymous `com.chad.library.a.a.d.a_2` to the RecyclerView. It overrides `onSimpleItemChildClick(c_2 adapter, View, int)`, which reads the clicked `ChannelContentBean` from the activity's own `adapter` field and starts `DetailActivity` with `content_id`. These appear to be the same roles as `BaseQuickAdapter`, `BaseQuickAdapter.RequestLoadMoreListener` and `OnItemChildClickListener`, just under names nobody can follow. I'll switch the import and the implements clause to those types. I'll also change the anonymous listener's base class and parameter type. The override must keep the exact method name and argument order, or `@Override` won't compile.

I'll leave the click body alone. It still reads the item from the activity's adapter rather than the callback's adapter parameter, so the lookup behaves as before. The load-more callback should still be `onLoadMoreRequested`, which I need to check in this class. The same rename has to go through the other screens too: message, collect, special, and search, where the RxBinding and RxJava names also need their real forms. Any leftover reference will break the build. A test or manual check should confirm two things: tapping a channel item opens the detail page with the right content id, and scrolling to the end still asks for the next page.